Login failures get swallowed. When the server rejects a login, for example with a wrong password, or the request fails, the login task logs the error and hands back nothing. The login screen cannot show the server's refusal message. The task should surface the failure so the screen can tell the student exactly why login failed.

Today the work method with the odd name doInBackground5 catches HttpRequestException from the old exceptions package. It logs the response message and calls onError(null, e) itself, while any other exception is logged and also sent to onError. Then the method falls through to return null. The caller never sees the exception through the normal task flow, and the null result is easy to mistake for a result. The HTTP client now lives under the commons client package and throws RequestException. That exception exposes the response body, not a message. The new login screen wants to read that body and pull out the server's message.

So I'll override runInBackground instead, which is probably the base task's current hook. I'll catch RequestException and log getResponse().getBody(), then rethrow. For anything else I'll log and rethrow. I'll drop both onError calls and the trailing return null. I'm leaving error dispatch to HttpAsyncTask, which probably routes the exception to onError once. The old path risked firing onError from the background thread on top of that. One thing still needs a look: getResponse() could be null, and the log call would then throw NPE and mask the real error. Tests should check that a rejected login surfaces the RequestException, with its body, to the task's error handling, and that a successful login still stores the login info in UserSession.